The customer DAO for ARM staging leaks statements and cursors. Several methods close their statement only when everything succeeds, so any SQL error leaves it open. updateLocalCustomer also swallows SQL failures, so callers think an id rename worked when it did not. When building CRM records, a short mapped global value or a short ASSOCIATE_ID throws StringIndexOutOfBoundsException, which nothing catches. The record grouping loop can also add an entry at a key break when no record is pending. Resources should always be released, rename failures should reach the caller, and short values should skip the LXPRF prefix instead of crashing.

Several methods here follow the same pattern: they create a statement, run it, call stmt.close() at the end of the try block, and in the catch for SQLException only print the stack trace. If the execute throws, the close is skipped and the cursor stays open until the connection goes away. A long batch run can use up the session's open cursors that way. In the branch that registers out parameters 2 and 3 and calls executeQuery, the result set and statement are never closed before returning rowUpdated. I want a finally block in each of these methods that closes the statement and ignores any exception from close. The explicit close at the end of the try stays, because a second close is harmless. Where the result set is opened right before the return, I close it and the statement on the spot.

updateLocalCustomer is worse. It does two writes, first the "M" row in arm_stg_cust_in and then the rename in arm_stg_cust_out, and a failure in either is only printed. Callers can't tell that the rename failed. I still print the stack trace, then rethrow it wrapped in a RuntimeException. A checked exception would change the ArmCustomerDAO signature and every caller, and a runtime exception keeps the interface as it is. The finally block closes stmt and stmt2 in separate try blocks, so a null or failed first close doesn't skip the second. The Javadoc needs to say that errors are now rethrown.

In the grouping loop, checkKey flags a key break and the current crm is added to outPg at once, then replaced and pass set to false. If a break is reported when no record is pending, an empty or partly filled record is added. I will make the add depend on pass as well. I still need to check the rest of the loop to confirm that pass is set to true whenever a row has been gathered into crm, and whether this affects the comment about the first record holding the first two rows merged.

For LXPRF, the code takes characters 3 to 6 of the mapped value c and characters 6 to 9 of ASSOCIATE_ID. The old guard only checked that c was non-empty. The new guard requires c to be at least 6 characters and ASSOCIATE_ID at least 9, and otherwise leaves LXPRF empty, as the comment will say. ASSOCIATE_ID being null would still throw, and it probably needs a look.

Tests should cover these cases. A failing statement must still be closed. updateLocalCustomer must surface a SQLException as a RuntimeException. "123456789" with "XYZ987" must still give "C_987789". A five-character mapped value or an eight-character ASSOCIATE_ID must leave LXPRF unset without an exception.